The zoom overlay composable reads LayerRenderer's internals directly: its offsetSource, transformer and sampleSize fields, plus an unclearly named d() call on the offset source. This ties the overlay to how LayerRenderer stores its state and blocks that class from hiding or reorganising those fields. The overlay should go through LayerRenderer's public accessors instead. Its behaviour must not change: the same settle trigger, the same translation, and the same scaling by sample size and density.

In the zoom overlay, state is cast to LayerRenderer several times. The code reads three things from it. First, offsetSource.d() is wrapped in a Size and passed as a key to a0_2.e, together with the rotation and a SettleScrollSuspend block. Second, transformer gives the SnappingMovable whose target.getTarget() drives the offset modifier unless it equals Size.b. Third, sampleSize.getValue() is turned into an int that multiplies the scale before dividing by density. Elsewhere in the same block, LayerRenderer is already used through getRotation() and getScale(). So this code mixes accessor calls with raw field access. The raw field access is what I want to remove.

My plan is to read each value through an accessor: getOffsetSource(), getTransformer() and getSampleSize(). For the offset source I call getTarget() instead of d(). SnappingMovable's target is already read with getTarget(), so that name fits. I still need to check that getTarget() on the offset source's type returns exactly what d() returns today. If it does not, the settle effect's key changes, and scrolls could settle at the wrong time or stop settling. I also need to confirm that these getters exist on LayerRenderer and hand back the same objects as the fields, not copies. The transformer in particular has to stay the live SnappingMovable. getSampleSize() has to return the same observable state holder, so that reading getValue() inside composition still triggers recomposition when the sample size changes.

I am leaving the casts and the rest of the modifier chain alone. A test should check three things with a LayerRenderer that has a known offset, transformer target and sample size: the overlay applies the same pixel offset, it applies the same scale factor, and changing the offset source's target still restarts the settle effect.